The home-tab base fragment does not build or bind. Its ButterKnife annotations carry no view ids, so tabs, pager, bottom button, search bar and the click handler are never wired to the layout. Its view-setup override also no longer matches the lifecycle hook that the base class expects. Fix it so that subclasses get a working screen again.

Every @BindView in BaseHomeSameFragment is bare: tabLayout, viewPage, tvBottomBtn, llIncludeSearch and editSearch have no id. @OnClick on onViewClicked is bare too, although the method only reacts to R.id.btn_bottom. ButterKnife cannot bind an annotation that has no id, so the fragment is unusable. The fragment also overrides initView, while other fragments such as QRCodeScanFragment and GoodsManagementKidFragment are moving to initView2. That suggests the base class hook is now initView2, and an override under the old name probably fails to compile or never runs. I'll check BaseFragment to confirm.

I'm filling in each binding with the id that matches its field and the layout, returned by the layout getter (base_home_gv_fragment): tab_layout, view_page, btn_bottom, ll_include_search and edit_search. I'm binding the click to btn_bottom only, because the comment and the id check inside the method say it is the sole target. I'm renaming the override to initView2 and keeping the order where initData runs first. A test should inflate a subclass, confirm that every field is non-null, and confirm that tapping the bottom button reaches onViewClicked.